The subtitle view model, like its siblings in the viewmodel package, refers to lifecycle types and methods through unclear one-letter names (it extends `t`, holds an `o<...>` field and calls `h(...)`). This makes the code hard to read and maintain. It should use the standard, readable lifecycle types instead. The subtitle load entry point should also be named `fetchSubtitles`, matching the repository call it wraps, and callers should use that name.

Today `SubtitleViewModel` extends `androidx.lifecycle.t` and keeps its subtitles in an `o<Resource<List<OpenSubtitle>>>`. `loadSubtitles` replaces that field with whatever `SubtitleRepository().create().fetchSubtitles(...)` returns, then calls `h(Resource.loading(null))` on it. `getSubtitles` already exposes the field as `LiveData`, so the role is clear. I read `t` as the plain `ViewModel` base, `o` as `MutableLiveData` and `h` as the synchronous `setValue`. I'm swapping those in rather than `postValue`, because the call happens directly in the load method. Whether every caller runs on the main thread still needs a look.

I'm renaming `loadSubtitles` to `fetchSubtitles` so it reads the same as the repository method. That means every caller has to move to the new name, and the doc comment on `getSubtitles` has to mention it. The other view models in this package get the same type swap so the package stays consistent. I should also confirm the repository's return type is compatible with a `MutableLiveData` field. A test should check that after `fetchSubtitles`, `getSubtitles` returns a non-null `LiveData` whose current value is a loading `Resource` with null data.